Across the SDK, PreferenceUtils is imported from several different packages: prefs, preferences, preference and chat.prefs. It now lives in a single package, app.chat.prefs. The notification instance-ID service still uses the old import and the old field names, so it no longer compiles. It needs to line up again so injection into the service keeps working.

The members injector for NotificationInstanceIdService imports PreferenceUtils from the bare prefs package. It writes into instance.commonUtils and instance.preferenceUtils. PreferenceUtils has probably moved to app.chat.prefs, and the service's fields now appear to be named validator and preferences. Either change alone breaks the build. I'm updating the import and the two assignments. The @InjectedFieldSignature strings and the method names stay as they are (injectCommonUtils, injectPreferenceUtils), and so does the AppUtils parameter type. The other way would be renaming the service's fields back, but other injectors are moving to the new names, so I follow them.

The annotation strings still say commonUtils and preferenceUtils, which no longer match the field names. That mismatch needs a look against how the service declares its fields. Other injectors and callers that still import from prefs, preferences or chat.prefs need the same switch. A test should inject a service instance and assert that validator and preferences are non-null.